Image recognition uploads in the copywriter screen never finish. After the upload voucher is fetched, the OSS upload starts and is cancelled at once, so the image never reaches recognition and the user gets no result. The upload should run to completion while the screen is open, and it should still be cancelled cleanly when the view model goes away.

In CopywriterViewModel, the uploadVoucher callback's onSuccess calls ossUpload with the voucher, image path and action. It then calls dispose() on the returned Disposable right away. Since ossUpload probably subscribes on a background scheduler and hands results back through AndroidSchedulers, disposing straight after subscribing tears the stream down before the upload or the later recognition callback can run. The intent was probably to avoid a leak, but placing the dispose there kills the work. Dropping the call with nothing in its place would let the upload finish, but it would also let it outlive the view model and invoke the action on a dead screen.

So I'll keep each returned Disposable in a CompositeDisposable held by the view model and clear it in onCleared, before calling super. I'll use clear rather than dispose so the container stays usable. The upload can be null, since ossUpload returns null on its no-content path after setting aiOrcState and running the action, so I only add it when it is present. A test should check two things: an upload started through this path keeps going after onSuccess returns, and clearing the view model disposes any upload still in flight.